The album popup listener field in the equipment comment screen is named `mABlumClickListener`, a misspelling of "album" that makes the code harder to read and search. It should be renamed to the correct spelling so that it reads clearly and matches the naming tidy-up going on in related adapters. Runtime behaviour must not change.

The album popup in `EquipmentCommentActivity` attaches one field, `mABlumClickListener`, to the cancel, photos and select text views and to the surrounding linear layout. That listener then switches on the view id. The "ABlum" spelling is a typo for "Album". Since the field is only referenced when the popup is built, the fix is a plain rename of the declaration and its four `setOnClickListener` calls. The anonymous listener's body and the switch on `v.getId()` stay as they are.

I am keeping the single shared listener. Splitting it into per-view lambdas or moving it into a method would grow a naming cleanup into a refactor. This fits the same pass that turns `xholder` into `holder` in `PopSportTypeListAdapter`. The field has package-level visibility, so I still need to search the project for other references to the old name before renaming. No test has to change. A compile and a quick tap on each popup item should confirm that the cancel, photos and select actions still work.